The logger interface that `MultiHandler` implements has single-letter method names: `e`, `m`, `o` for its three logging overloads and `g` for the level check. Call sites are hard to read and easy to get wrong, because nothing tells you which overload takes a throwable or where it goes. The names should be the conventional ones, `log` for each overload and `isEnabled` for the level check. Logging behaviour stays the same: the debug flag, the diagnostic-level filtering and the forwarding to the delegate are unchanged.

Today `MultiHandler` forwards to a delegate `ILogger` held in `secondary`, and only when that delegate is non-null and `g(level)` approves. `g` reads the diagnostic level from the `SentryOptions` in `primary`. The three forwarders are `e` (message plus varargs), `m` (throwable, message, varargs) and `o` (message, then throwable). The behaviour is fine. The problem is only that these names say nothing. I'm renaming all three to `log` so they overload by parameter shape, and `g` to `isEnabled`, on the interface, in `MultiHandler` and at every caller. The known callers include `ValueSerializer`, `BreadcrumbConverter` and the callbacks in `TaggedCallback`. Other implementers and callers probably exist and still need a look.

The catch with one overloaded name is ambiguity. `log(level, "fatal", null)` could match either the varargs form or the trailing-throwable form. Java picks the non-varargs one, but Kotlin call sites may need an explicit `null as Throwable?` so that they resolve to the throwable overload on purpose. In Kotlin, the throwable-first form stays distinct because its second argument is a `Throwable`. I'm keeping separate names out of the plan because the goal is the standard logger API shape.

The test's `RecordingLogger` has to override the new names. Once all three are called `log`, the recorded prefix can no longer be the method name. I'll label each overload by its form instead: "args", "throwableFirst" and "throwable". The test should check that a call is dropped while debug is off, and that an INFO message is dropped under a WARNING diagnostic level. It should also check that WARNING, ERROR and FATAL each reach the correct overload, and that `isEnabled(null)` returns false.